The app state holder declares a shared log buffer that nothing ever writes to or reads from. Code elsewhere only copies it into unused locals. It is dead weight that misleads readers into thinking logging exists. It should go, with no change in behaviour.

AppState holds a public static LinkedList named logBuffer next to the handler, executor, product details and listener collections. Across the activity and the billing callbacks, every reference I find only assigns it to a local (logBuffer, purchaseLog, purchaseHistory) that is never used. In places that is the only statement inside an empty catch block. No code adds to or reads from the list, so it carries no information. I am removing the field and its LinkedList import rather than wiring real logging into it. Inventing a log format or a consumer would be new behaviour, not cleanup.

Every one of those local assignments must go too, or the build breaks. The catch blocks that become empty stay as they are, because swallowing those exceptions is existing behaviour. Some neighbouring clutter goes in the same pass: unused imports, throwaway reads of NO_REQUEST_CODE, and bare getClass() calls. The remaining files still need a look for stray references. The checks that matter are that the project compiles and that the billing, ad and update flows behave exactly as they did.